The pick-location screen no longer compiles after the store-list adapter and store-change callback contracts changed. The list refresh calls a populating method the adapters no longer expose. The store-change handler is marked as an override of something it no longer overrides. Location picking needs to build and work again.

Right now updateStoreLists in PickLocationActivity fills nearbyStoresAdapter from the state's nearby stores by calling setItems. It fills recentStoresAdapter the same way, but only when the recent list has more than zero entries. After that it hides loading. onStoreChanged forwards the chosen StoreLocation to presenter.selectStore and carries @Override. The adapters now probably expose setLocations rather than setItems. The interface that used to declare onStoreChanged probably no longer declares it, so the annotation breaks the build.

I'll switch both adapter calls to setLocations. I'll keep the guard on recent stores exactly as it is, so an empty recent list still leaves that adapter untouched. I'm keeping onStoreChanged as a plain public method and only dropping @Override, because the presenter still needs to be told about the selection. I still need to check who calls onStoreChanged now, probably the adapter through a listener or lambda. A test should check that both lists get filled, that the recent adapter is skipped when the list is empty, and that picking a store reaches selectStore.